The video post detail activity has to be brought in line with shared code it depends on, which now uses Kotlin idioms and non-null types. Its presenter exposes the preview flag under a new name, the video player manager reports playback as a property, the post action and block menu helpers are now extensions called on the host, and several view callbacks no longer take nullable arguments. The screen should build and behave exactly as before: preview mode, play/pause toggling, resume-on-back, and the light-themed post menus must all keep working.

This activity reads its extras in one block and copies them onto the presenter: parent comment, the show-comments flag, saved playback position and the preview flag from "VIDEO_POST_PREVIEW". It toggles playback through `VideoPlayerManager`. When the video is playing it pauses it and animates the play icon in. On back it calls `playVideo()` if nothing is playing, so the previous screen sees a running video. It opens the post action and block menus through top-level helpers that take the activity as their first argument, always with `BottomSheetTheme.Light`. It also overrides `showSubscriptionStatus` and `showSpecialAvatar` with empty bodies.

The shared pieces have moved on. The presenter's boolean is now `isPreview`, following the Kotlin convention for boolean properties. `VideoPlayerManager` exposes `isPlayingVideo` as a property rather than a method. The menu helpers are now extension functions, so I call `this.showPostActionMenu(...)` and `this.showPostBlockMenu(...)` without passing the context. The view interface now declares `Page` and `SpecialAvatar` as non-null, matching the nullability tightening visible in the generated view state classes. A nullable override would no longer match the interface, so these signatures must change too. Both bodies stay empty here, so nothing inside them depends on null handling.

I am not adding null guards or compatibility overloads. The goal is for the activity to follow the new contracts directly, not to hide a mismatch. The one risk is the stricter nullability. If a presenter somewhere still hands a null `Page` or `SpecialAvatar` into these callbacks, it now fails at the boundary instead of being ignored. I still need to check the call sites in the presenter. The extras logic keeps its current defaults: the preview flag falls back to false and the show-comments flag is read with an explicit false.

Other implementers of the same view interface, and their generated state classes, probably need the same signature updates; I need to check each of them. For verification, a test should confirm three things. First, the preview extra still reaches the presenter. Second, tapping the video pauses a playing video and a paused one is resumed on back. Third, both post menus still open with the light theme.